The payment input screen sends its shop-info lookup and pre-order requests over plain HTTP. These calls carry payment data such as order amounts and member identifiers. They should go over HTTPS, so that payment traffic is not sent unencrypted and newer Android network policies do not reject it.

In PayInputActivity, requestPayShop builds its RequestOptions from an http URL for the shop_info endpoint. requestPayOrder does the same for the pre_order endpoint. Both then call post() and wrap the options in a SignedRequest. Being signed does not hide the payload: the order amount, trade number, openids and callback URL all travel in cleartext. On recent Android targets, cleartext traffic is probably blocked unless it is explicitly allowed.

The smallest fix is to change the scheme to https in both URL strings and leave the rest of the request setup alone. I could move the base URL into a shared constant, but that is a larger refactor. Other payment calls elsewhere probably need the same change and still need a look. I also need to confirm that the server accepts TLS on these paths and that no cleartext exemption in the network security config is masking the issue. A test should check that both requests target https URLs.